The encrypted URL constants and cached values in SecureStrings have meaningless names such as encryptedValueU and cachedTextA. Nobody can tell which endpoint or value a call site uses without tracing it. Each should be named for what it holds, so fetching and image-loading code reads plainly.

In this adapter the player photo is loaded by decrypting SecureStrings.encryptedValueU, appending the player id and ".jpg", and showing the theme's no_image drawable as placeholder and error image. The name says nothing about what the value is. The same opaque naming runs through the other callers. Team logos use encryptedValueQ, commentary uses encryptedValueT, and the series id is cachedTextA. I am renaming the fields on SecureStrings to descriptive names. Here the field becomes encryptedPlayerImageUrl, and I leave the decrypt call and the rest of the loading chain as they are. I am not wrapping each URL in a helper method, because a plain rename keeps behaviour identical and touches only identifiers.

Every reference has to move together, or the build breaks. That includes the fragments and activities that build request URLs, UiUtils, which reads the update message, and the instrumentation tests that set the series id directly. Those tests should keep passing unchanged apart from using seriesId. That is the check that nothing beyond names has shifted.